The respiratory-rate record DTO still takes its numeric rate serializer directly from the kotlinx.serialization internal package. Other DTOs in the app are moving off these internal helpers and onto the project's own shared wrappers. This DTO should do the same, so that the internal API is no longer used here. The wire format and the field order of the record must not change.

In HealthConnectV1RespiratoryRateRecordDto, childSerializers currently returns an array that ends with DoubleSerializer.INSTANCE from kotlinx.serialization.internal, in the last descriptor slot. The other entries are the string serializer, a nullable client record ID, a nullable client record version, the data origin serializer, a nullable device and a nullable zone offset. The nullable ones already go through NullableSerializers, and FieldChecks is already imported. So besides the string serializer, the double slot also reaches into the internal package. Sibling DTOs are swapping LongSerializer and IntSerializer for the project-level LongValueSerializer and IntValueSerializer, so the matching choice here is DoubleValueSerializer.INSTANCE. Wrapping the builtin some other way would not match that pattern.

The array is positional and must line up with the addElement calls. I only replace the object in the final slot and leave the order and length as they are. Then I drop the DoubleSerializer import and add the unnamed one. LongSerializer and BuiltinSerializersKt stay imported in this file, and I should check whether they are still used. Their exact member name also needs checking, since IntValueSerializer uses a lowercase instance in one place. A round-trip test should show that a record with a fractional rate encodes and decodes to the same value.